The title binding base class names its title and subtitle text fields with an "m" prefix. The code that reads and writes those fields probably expects plain names, so the two don't line up. The field names should match what the rest of the binding code uses so that the project builds and the title and subtitle text bind correctly.

Today TitleBinding declares two public final views, titleView and subtitleView, plus two public CharSequence fields, mTitleText and mSubtitleText. Its doc comment says setTitle is the only setter and that mSubtitleText has none. The concrete subclass probably assigns and reads titleText and subtitleText, so the names have to agree. I will rename the fields in the base rather than in the subclass. The sibling bases show there is no single project-wide prefix rule. LabelGroupBinding gains "m" prefixes while TextPairBinding loses them. What matters is matching what each implementation references. I also update the doc comment to say subtitleText.

I still need to check every subclass and caller of TitleBinding for uses of the old names. I should also confirm that no subclass declares a view field called titleText or subtitleText that would clash with the renamed fields. A check should pin down two things. First, the project compiles. Second, calling setTitle stores the value in titleText and the value reaches titleView.